Opening another user's house screen can crash. The room store and storage room fragments get their views created before the user info or home image data has finished loading. The screen should open without crashing in that state and still show the covers once data exists.

In NewOtherHouseActivity, a FragmentLifecycleCallbacks listener fires onFragmentViewCreated for RoomStoreFragment and RoomSaveFragment. It passes userInfo to the fragment and reads homeImg.getHomeStoreCover() or homeImg.getStorageRoomCover() to set a back cover. Both fields are probably filled by an asynchronous load, so a fragment view can be created while they are still null. Calling a getter on a null homeImg then throws a NullPointerException. Passing a null userInfo to setUserInfo may also break the fragment, but I'd need to check those fragments to be sure.

I'll make the callback return early when userInfo is null, and check homeImg for null before reading either cover. I'm guarding at the callback instead of inside the fragments because the callback is where homeImg is dereferenced. An open question is whether the fragments get their user info and covers later once data arrives. If the early return skips them, nothing else may push that data to them, and that path needs a look. A test should create the fragments with userInfo null, and again with userInfo set but homeImg null, and confirm there is no crash in either case.